On the payment screen, each payment method row shows only a logo with no name beside it, so users cannot tell which method they are picking. Each row (QRIS, credit card, Atome, ShopeePay, DSP QRIS, Xendit) should show its name next to its logo.

SelectPaymentMethod inflates its layout with DataBindingUtil and sets the root's layout params, but nothing fills in the tv_payment_method text view inside each method row. The rows seem to be included from a shared row layout, so they all carry the same id, and binding exposes no per-row field I could set from. So after inflation I reach into vPaymentMethod's root, take its second child as the container of rows, and set each row's text by index. The order is QRIS, credit card, Atome, ShopeePay, QRIS again for the DSP row, then Xendit. This depends on the layout's order and child position, and I still need to confirm both. A wrong index would label the wrong method or throw at inflation.

The payment test should check that the texts on screen include "QRIS", "Credit card", "Atome", "ShopeePay" and "Xendit payment". That test also checks the flight rows: some text ends with ", 14:15" and "Stop 1, change plane" does not appear, which is wanted for the direct flights.